The goods shelf list no longer builds and behaves wrongly. The adapter still extends the old untyped ThrottledClickAdapter, implements ItemConverter, and uses the old AppContext and ImageLoader imports, while the neighbouring adapters now use the typed adapter, BRVAH's LoadMoreModule and the loadImage extension. Its registered child-click ids also do not match the ids the click listeners check, so taps on the shelf, price and stock buttons do nothing. Bring GoodsShelfAdapter in line with the others so the list compiles, pages with load-more, and all three row buttons respond.

GoodsShelfAdapter extends ThrottledClickAdapter without type arguments and implements ItemConverter, so convert receives an Any? and casts it to GoodsListEntity. It imports AppContext from app.core and loads the thumbnail through ImageLoader.loadImage. GoodsSelectAdapter, SupplyPriceAdapter, MyMsgAdapter and ImageAdapter now use ThrottledClickAdapter<T, BaseViewHolder> and the ImageView.loadImage or loadPlain extensions; all but ImageAdapter use LoadMoreModule, and all but MyMsgAdapter import app.config.AppContext. This adapter is left on the old API and probably no longer compiles. The init block registers shelfBT, detailTV and modifyTV as child-click views, but the child-click listeners check btnUpDown, btnPrice and btnStock. A tap on a registered view never matches, so those buttons are dead.

I'll follow the sibling adapters exactly. The class becomes ThrottledClickAdapter<GoodsListEntity, BaseViewHolder> with LoadMoreModule, and convert takes a GoodsListEntity. That puts item typing on the base class, as it is elsewhere, and avoids a separate converter interface for this one class. The thumbnail call becomes holder.getView<ImageView>(R.id.goodsIconIV).loadImage(...) and keeps the same URL and 75f by 75f size. I register btnUpDown, btnPrice and btnStock, and the shelf toggle text is set on R.id.btnUpDown, so registration, labelling and listener checks all use one id.

The item_goods_shelf layout still needs a look to confirm it declares btnUpDown, btnPrice and btnStock. If the old ids remain there, setText on btnUpDown or the click registration will miss the views. The fragment that wires up load-more and the child-click listener should also be checked, since it probably relied on ItemConverter. A test should confirm that tapping each of the three buttons reaches the child-click listener with the right id. It should confirm that the up/down label switches between text_off_shelves and text_shelves with onShelves. It should also confirm that scrolling to the end triggers load-more.